The project is full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(ListView) view.findViewById(...)`. Since the generic `findViewById` in newer SDKs infers the target type, these casts are noise, and lint and the IDE flag every one of them as a redundant cast warning. The warnings bury useful ones and make the view-binding code harder to read. Every activity, fragment, adapter and dialog helper should look up views without the casts, and behavior should not change.

Right now every view lookup in this activity casts the result of findViewById. That holds in onCreate for the ListView, in preparePanel and updatePanel for the ImageButtons and the record TextView, and in the adapter's getView for the caption and data labels. The same pattern appears in the fragment, the menu dialog, the device adapter and the date editor classes. With `<T extends View> T findViewById(int)` on Activity, View and Dialog, each cast is redundant, because the assignment target already supplies T. I assume the compile SDK is new enough for that. Otherwise the build would fail, so it is worth checking the build config before relying on it.

I drop the casts and change nothing else. A typed wrapper helper or view binding would also remove the casts, but either one is a larger structural change than a warning cleanup calls for. I keep casts that are not on findViewById, such as the `(LinearLayout)` on the inflate results in the device adapter, because inflate is not generic. The one catch is call sites where inference has no target type, for example a chained call like `findViewById(id).setText(...)`. There a cast or explicit type argument would still be needed. The lookups here all assign to a typed local or field, so inference works.

Nothing should change at runtime. A wrong-type lookup still throws ClassCastException at the assignment, just as the explicit cast did. Rather than adding a new test, I would confirm the module compiles, that the redundant-cast lint warnings are gone, and that the archive record screen still pages through records and fills its list.